The job tests start the local backend through static initialisers scattered across test classes and TestSupport. Under Robolectric that start is tied to class loading, not to each test's app start. The backend should be running, with norsalio.host set, before every test's app is created, because the app syncs with the backend as it starts.

Today ManageScreensTest, StartJobsTest, MainTabsTest and TestSupport each hold a static block that calls TestServer.start(). Those blocks run only when the class initialises, and Robolectric loads test classes through its own sandbox class loader. So whether the server is up and norsalio.host is set when the Application is created depends on which class happens to load first. BackendJobsTest and ContentScreensTest have no such block and probably count on one of the others having run. That order dependence is fragile.

I'll move the start into a RobolectricTestRunner subclass that overrides beforeTest. It calls start through sandbox.bootstrappedClass(TestServer.class) by reflection, so the call lands in the sandbox's copy of TestServer and not the runner's, and it runs before super.beforeTest creates the app. start is then called for every test, so it must tolerate repeat calls, and I still need to check that. Every job test class moves to @RunWith of the new runner, and the static blocks go. StartApp becomes StartAppTest so it runs with the suite. That rename needs a look wherever the start command names it.